The quiz model classes have setters and a lookup method whose parameters are named `str`, `list`, `map`, `set` or `i`. These names say nothing about what a value means, so IDE hints and call sites read poorly. The Javadoc for `getFirstPageIdOrDefault` also has to speak of "i" and "str". Every parameter should be named after the field or concept it stands for, and the documentation should use those names. This is wanted across the related quiz data classes too, so the model reads consistently. Behaviour must not change at all.

Right now `QuizQuestionInfo` has plain setters like `setQuestionId(String str)`, `setPageUrlList(List<String> list)`, `setReplacements(Map<String, String> map)`, `setTags(Set<String> set)` and `setOptionLayout(int i)`. Each one assigns its argument straight to the matching field. The nested classes also have `setPdfUrls`, `setImgUrls` and their own `setOptionLayout(int i)`, all written the same way. `getFirstPageIdOrDefault(int i, String str)` first goes through `PatchProxy.proxy` and returns the proxied result if `isSupported`. Otherwise it returns `pageUrls.get(0)` only when the list is non-null and non-empty, `i` is between 0 and `size() - 1`, and entry 0 is not empty. In every other case it returns `str`.

The problem is readability. A name like `str` gives no hint of what the string is. The Javadoc for `getFirstPageIdOrDefault` has to describe its arguments as "i" and "str", which hides that the second one is a fallback page id. Some setters in these same classes already use meaningful names, such as `setUserAnswerInfo(UserAnswerInfo userAnswerInfo)`, `setQuestionMode(QuestionMode questionMode)` and `setRight(boolean right)`. That makes the generic names stand out even more.

My plan is to give each setter parameter the name of the field it assigns. So I get `questionId`, `pageUrls`, `content`, `options`, `answers`, `hintText`, `replacements`, `answerInfos`, `contentUrlInfos`, `analysis`, `questionType`, `tags`, `localizedTexts`, `optionLayout`, `pdfUrls` and `imgUrls`. Every body already writes `this.field = ...`, so shadowing the field with a same-named parameter is harmless. I only need to check that each assignment keeps the `this.` qualifier. For `getFirstPageIdOrDefault` I choose `index` and `defaultPageId`, and I rename them everywhere they appear: the boxed `new Integer(index)` in the proxy argument array, the bounds checks, and the fallback return. The Javadoc gets the same wording update, including the two-URL example. With two URLs, index 1 gives entry 0, while index 2 or -1 gives defaultPageId. I considered renaming the method or changing the signature, but that would touch callers and the proxy id 8099 contract. A name-only change keeps binary and source compatibility for every caller.

The same cleanup belongs in the sibling model classes so the package stays consistent. In `UserAnswerInfo` that means `setQuestionId`, `setUserAnswers`, `setSelectedOptions`, `setExplanation` and `setAnswerInfos`. In `QuizInfo` it means `setQuizId`, `setQuestionList` and `setExtraInfo`. In `QuizAnswerSheetInfo` it means `setUserQuestionRecords`. I leave alone the parameters that are already descriptive, such as `modifiedFlag` or `answerVisibleFlag`.

There are two edge cases to keep in mind. The proxy call passes arguments by position, so renaming cannot change what it receives; the order `index`, then `defaultPageId`, stays the same. Serialization of these models probably works through field names or getter/setter names rather than parameter names, but I still need to look at whatever JSON mapping is used to confirm nothing binds by parameter name. Callers pass arguments by position, so they need no edits.

A test should show that behaviour is unchanged. Each setter should round-trip through its getter where one exists. `getFirstPageIdOrDefault` should return entry 0 for a valid index, and the default for a null list, an empty list, a negative index, an index equal to the size, and an empty first entry.